The action that sets up the login SDK's notification channel goes through helper classes (for the system-service lookup, channel setup and channel creation) and a string-id constant that the project cannot compile against. I want it to use the standard Android and Kotlin APIs instead, so the module builds. It should still create a channel named after the app whenever a notification manager is available, and still return Kotlin's unit value.

Today `invoke` gets the notification manager through `SystemServices.getNotificationManager`, calls `ChannelSetup.prepare()`, and builds the channel with `ChannelApi.createChannel` and `ChannelApi.configureChannel`. It looks up the name with `StringIds.app_name` and returns `UnitValue.INSTANCE`, and the class extends `LambdaBase`. None of these resolve to real APIs, so I'll replace them with standard calls. `ContextCompat.getSystemService(context, NotificationManager.class)` does the lookup and can return null, which keeps the existing null check. I'll construct `new NotificationChannel(...)` directly, take the name from `R.string.app_name`, extend Kotlin's `Lambda<Object>`, and return `Unit.INSTANCE`. The old body goes unchanged into a separate class outside the build, for reference.

A `NotificationChannel` needs an id and an importance, and I can't get either from the old helper calls. So I'll declare a public `CHANNEL_ID` of "mbid_notification" that other code can share, and use `IMPORTANCE_DEFAULT`. Whatever `configureChannel` used to adjust is lost, and code that posts to this channel probably needs to use the same id. Some things still need a look: the constructor has to pass a valid arity to `Lambda`, and callers have to keep this code on API 26 or above, since `NotificationChannel` needs it. A test should pin down two cases. When the manager is null, nothing is created and `Unit.INSTANCE` is returned. Otherwise exactly one channel is created, with that id, the app-name label and default importance.